The login screen starts its network requests through a single-letter method, `.a(...)`, on the call objects returned by `azthNetApi`. This covers the WeChat login, one-key login config fetch, token login and the register config check. Elsewhere in the app, the same asynchronous requests are being moved to a readable name, `enqueue`. This screen should follow the same convention so the request calls read consistently across the codebase. Login behaviour must stay the same: the same endpoints, the same arguments, and the same callbacks.

In this activity, four requests go through `azthNetManager.f().h(azthNetApi.class)`: `wxLogin(code, loginmode)`, `getNativeConfig("")`, `directLogin(azthStringUtils.j(token))` and `getConfigInfo("")`. Each one is started by calling `.a(...)` with an anonymous `azthNewSimpleHttpCallback` that gets `t0`. What `.a` does is unclear from its name alone. Callers across the app are switching the same pattern to `.enqueue(...)`, including the home material fragment, the jump-app utils, the shopping cart activity, the apply-video activity and the custom shop goods details. So the login activity should use that name too.

The fix is to swap `.a(` for `.enqueue(` at each of the four call sites. Nothing else changes: the request arguments stay as they are, `loginmode` is still computed from `getApp_login_mode() != 1 ? 0 : 1`, and the callbacks keep their current bodies, including the overridden `m(int, String)`. I considered renaming the callback methods as well, since some other files now use names like `error`, `onFailure` and `onError`. But this file's callbacks still override `m`. That name has to match whatever `azthNewSimpleHttpCallback` actually declares, and it is worth checking before building. The same goes for `f()` and `h(...)`, which other files call as `getInstance()` and `getApi`/`getApiService`. I'm leaving those alone here and only noting that they should be checked.

The main risk is compilation. The call type returned by `azthNetApi` has to expose `enqueue` with the same semantics as `.a`, and I should confirm that. I also need to search the project for any remaining `.a(new azthNewSimpleHttpCallback` so no call site is left on the old name. A test should pin down that each of the four flows still sends its request with the same arguments. It should also check that success and error still reach the existing callbacks, and that WeChat login still sends mode 1 only when the configured login mode is 1.